Image loading in the wallpaper notification still goes through the `ImageLoader2` wrapper, with its own target and transition types. The rest of the image-loading code is moving to Glide directly. The notification preview should load the same way, so only one image-loading path has to be maintained.

At present `loadPreviewImage` calls `ImageLoader2.with(context).asBitmap().load(url)` and passes an anonymous `ImageTarget<Bitmap>`. That target's `onResourceReady` takes an `ImageTransition<in Bitmap>?` and puts the bitmap into `remoteViews` with `setImageViewBitmap`. The chain already matches Glide's builder, so the wrapper adds nothing here. Call sites in `WidgetUtils`, `PictureHelper` and the `ImageView` extension functions are being switched to `Glide.with` as well, and this file should follow.

I will call Glide directly and use Glide's own `SimpleTarget<Bitmap>` and `Transition`. A `RemoteViews` has no `ImageView` to load into, so a custom target is still needed. `SimpleTarget` is deprecated, and `CustomTarget` would be the modern choice. But `SimpleTarget` keeps the current shape, where `onLoadCleared` stays an empty override, with the least change. The body of `onResourceReady` stays the same. Any other leftover uses of `ImageLoader2` and `ImageTarget` probably still need a look. A check should confirm that a valid URL still sets the bitmap on `viewId`, and that the notification is refreshed as before.